The row of followed anchors on air is built by its own adapter that repeats almost everything the hall strips already do: inflating a card, wiring click and long-click to a listener, and showing the head picture and nickname. The only real difference is that followed anchors show no viewer count. Two copies drift apart and double the upkeep. The followed-anchor row should share the hall card behaviour while keeping its own card look without viewers. Screens that already pass a followed-anchor click listener should keep compiling unchanged.

HallAdapter always inflates R.layout.item_anchor and binds picture, name and the viewer count through AnchorAdapter.AnchorHolder. AttentionAdapter is a separate RecyclerView.Adapter with its own holder that looks up sdv_attention_head and tv_attention_name, inflates R.layout.item_attention, and copies the same click and long-click wiring that reports getBindingAdapterPosition. The only behavioural difference is that it never sets a viewer count.

I plan to make HallAdapter take its item layout. The public constructor keeps using item_anchor, and a package-private constructor accepts another layout. AttentionAdapter then becomes a thin subclass that passes item_attention. Since the attention card has no viewer field, AnchorHolder's online view will probably come back null from findViewById, so binding has to skip the viewer text when that view is absent. I prefer this to a boolean "show viewers" flag: the layout already decides what the card holds, and a flag could disagree with it. To keep callers working, OnAttentionClickListener stays and simply extends OnHallClickListener, so existing implementations can still go to setOnItemClickListener.

There is one dependency. AnchorHolder finds its picture and name by its own ids, so item_attention probably needs those ids instead of sdv_attention_head and tv_attention_name. That needs a look, as does whether anything else refers to the old ids. The package-private constructor only works if HallAdapter and AttentionAdapter share a package, which I still need to confirm. A test should check three things: an attention card binds head and name with no crash when the viewer view is missing, a hall card still shows the count, and clicks on either report the bound position.